The workflow preset page still looks up presets, workflow configuration and preset group access through older service calls that the rest of the workflow REST layer is moving away from. It should use the same consolidated services as its sibling resources. The group access check should say outright which user and organisation it is checking, rather than leaning on implicit context. A malformed path should be rejected in the shared way. None of the page's current behaviour, error messages or status codes should change for callers.

Right now the page fetches the preset with findPreset(id, orgId) and answers 404 if nothing comes back. It loads WorkflowConf through getConfService().loadConf in two branches. One runs when the preset has an action type; the other runs when no action type is set and signature is enabled, and then it checks type 25. Group access goes through getPresetGroupService().isAccessible(id), which gets only the preset id, so the user and organisation must come from somewhere implicit. A path with anything other than exactly one segment throws createInvalidPath(). The neighbouring resources are switching to getWorkflowConfigService().getWorkflowConf(orgId) and to the shared error helpers, so this page should follow rather than keep its own older calls.

I'll switch the preset lookup to loadPreset. Both configuration loads move to getWorkflowConfigService().getWorkflowConf(session.getOrgId()), as WorkflowArchivePage and WorkflowActionResource now do. The group check moves onto the preset service, and I pass session.getUserId().getId() and session.getOrgId() in explicitly. I'm not keeping a separate group service just for that one call. The bad path count becomes badRequest(). Elsewhere unknownEndpoint() is used for unknown routes, but here the route is known and only the segment count is wrong, so a bad request fits better. I still need to confirm which status code badRequest produces.

I also need to check that loadPreset still returns null for a missing preset rather than throwing, because the 404 branch depends on that. The session is null-checked earlier, but getUserId() may need a look for sessions with no user object. Tests should cover a missing preset (404), an action type whose flag is off, signature-only presets with type 25 disabled, the 493 group denial, and a request with zero or two path segments.